Opening a picture gallery whose content has no pictures crashes it, because the first caption is read without checking that one exists. The empty gallery should open with a "/0" counter and a hidden caption bar. Sharing a picture should also finish writing the image file properly before it is sent.

When the gallery starts, it sets the counter to "/" plus urls.length. It then decides whether to show the bottom bar by testing captions[0] for null or empty. If the content has no pictures, the captions array is probably empty, so reading index 0 throws before the check can help. I add a length test ahead of the null check. An empty array then takes the same path as a missing caption and hides frameLayoutBottomBar. I keep the existing conditions and their order as they are.

A test should open an empty gallery and assert that the counter reads "/0" and the bottom bar is GONE. In the share path, the FileOutputStream used for bitmap.compress is never closed, so the JPEG may not be fully flushed when the ACTION_SEND intent is built. I close it right after compress. A try-with-resources would also release the stream when an exception is thrown, but a plain close keeps the change small.